Tapping a row in the product lists (the industry list and the nearby list) records the view with a GET request, so the user's token ends up in the request URL. The view should still be recorded, but as a POST with the token in the body, so no request line carries the token.

Today the row-click handlers in ActivityProductList and ActivityProductList2 build a param map (including SystemConst.W_KEY) and call RequstClient.get(API.ADD_LOOK, ...). I expect the token is in that map too, so it lands in the query string. The fix is to call RequstClient.post with the same URL, params and ResponseHandler, so the fields go into the body. I am not stripping the token from the params, because the endpoint probably needs it to attribute the view. The same switch applies to the ADD_URL call in ActivityProductDetail, and its token pages already move to postUrl. I still need to confirm the test server accepts POST on log_add.php, which is probably what ADD_LOOK points at.

The test sets the token to a distinctive value and records each request's method and URI through the existing intercepting helper. It uses a CopyOnWriteArrayList because the HTTP client's threads may append to the list. It clicks the first row of an industry list and of a nearby list, then waits until the "浏览message" log tag has two entries, which are probably written when each call finishes. It then asserts exactly two POSTs to log_add.php and that no recorded request line contains the token. Only request lines are checked, not bodies.